The ServerLoginTest check of both landing choices is tied to the intent action strings on the resulting MainActivity. It breaks whenever the mode is carried differently, even though the fragments shown are still correct. The test should verify the visible result only, and a missing landing intent should fail with a clear "not logged in" message.

Right now, after NasSession.choose for R.id.img_start_singing, the test asserts that the MainActivity intent action equals "action_karaoke_room_mode". For R.id.ll_stand_alone it asserts "action_stand_alone_mode". It then checks what the user actually sees: the RecommendFragment's listview_playlist fills to two rows beyond its footers, and a StandAloneFragment sits in frame_left_drawer. Those action strings are an internal detail of how the mode is passed. Checking them makes the test brittle without adding coverage the fragment checks lack, so I'm dropping both action assertions and keeping the fragment and adapter checks unchanged.

In NasSession, the login helper reads getNextStartedActivity and then dereferences landing.getComponent(). If no activity was queued, that throws a NullPointerException instead of a useful failure. I'll add a null check so the same "not logged in" AssertionError fires. The test should still pin the room's leaderboard count and the stand-alone drawer fragment.